The server code constants in StatusCodes carry names that do not match what they mean. The chat background item types are named like login or error codes: "login required" means room stats and "server busy" means interaction items. The SMS send types are named after media kinds, and the PK values are named like sort orders or page numbers. Anyone reading the danmu background handling or the SMS and PK code gets misled. The constants should be named for what each group actually means, and their values and behaviour should stay exactly the same.

In the detail view's loop over DanmuBgItemsVo, each item's type is compared against StatusCodes constants. Today those comparisons read codeLoginRequired, codeMuted, errorServerBusy, errorUserBanned, errorRoomClosed and codeRoomFull. The comments in StatusCodes say these are really room stats, auto bang, interaction (prize, vote, lucky draw), pocket prize, guess failed and H5 tips. The code works, but each branch only makes sense if you cross-check the constant's comment. The same problem runs through the whole class, because it was filled by reusing whatever names were lying around.

I want to rename the constants in place, with values unchanged, into prefixed groups: bg* for background item types, sms* for send types, pkMode*, pkState*, pkResult* and pkMoment* for the PK values. One option is to leave the old names and add aliases. I'd rather not, because keeping both sets leaves the misleading names available and doubles the surface. Another option is to move each group into its own class. That is a bigger churn than the problem calls for, and a shared prefix already makes the grouping clear. Because only names change, the branch structure stays identical: the style checks (3 for pocket prize, 6 for guess failed) and the style handling for interaction items all stay as they are.

Every reference has to move with the rename. That includes this view, including the H5 tips loop over h5Items, plus the login, register and reset password dialogs, MiroroApi's verify switch, DanmuPKInfoVo defaults and the PK and login tests. The PK-type constant for value 6 needs the same treatment, and its users probably need a look. The compiler will catch any reference I miss. The existing PK and login tests should still pass unchanged in behaviour, which pins down that the values are the same.